The equality checks in RegionAnswerUiModel and similar value types go through an unclear helper, p8.c_2.c. Readers cannot tell what it does. The checks should use the standard Kotlin runtime null-aware equality helper, so they read plainly, without changing behaviour.

Right now RegionAnswerUiModel.equals compares the region through p8.c_2.c and then compares the three boolean flags directly. From how the call is used, c_2.c is probably a null-tolerant equality helper like Intrinsics.areEqual, but the name says nothing. The same pattern shows up across many model classes, some importing app.api.internal.c_2 instead. Intrinsics.areEqual from kotlin.jvm.internal gives the same null-aware semantics under a name people recognise. I'll swap it in here and add the import. The instanceof guard and the flag comparisons stay as they are.

Other files need the same treatment, including the c_2.i not-null parameter checks, which map to Intrinsics.checkNotNullParameter. Before removing p8.c_2, I still need to check whether anything else uses it. A test should cover two things: equal regions with identical flags compare equal, including when both regions are null, and a difference in any single flag makes them unequal.